The photo editor's code misnames its own controls. The seek bar that drives brightness is called a sticker bar, the saturation bar is called a contrast bar, and their listeners and the overlay gallery's click listener carry names from other features too. Anyone reading or testing the editor has to rely on comments to learn which control does what, and that invites mistakes. The fields, listener classes and a few parameter and local names should say what they actually control, with no change in what the editor does on screen.

Right now the editor keeps two SeekBar fields, stickerSeek and contrastSeek. stickerSeek is shown by the brightness menu button, has a max of 30 and gets a ContrastSeekListener that passes the progress to adjustBrightness on every change. contrastSeek is shown by the saturation button, runs to 512 starting at 256, and gets a SeekStopListener that applies adjustSaturation when the finger lifts. The overlay gallery's clicks go to EffectItemListener, even though the effects strip is a separate HorizontalScrollView. None of these names says what the thing does, and the javadoc on ContrastSeekListener has to explain that it is attached to stickerSeek and really drives brightness. That comment is the clearest sign the names are wrong.

The plan is a pure rename: the bars become brightnessSeek and saturationSeek, their listeners become BrightnessSeekListener and SaturationSeekListener, and the overlay listener becomes OverlayItemListener. I could fix the comments instead, but they already exist and the confusion is still there, so the names have to carry the meaning. The layout ids R.id.sk_seek and R.id.SeekBar_contrast are just as misleading. I leave them alone for now, because renaming them means touching the layout XML and whatever else looks them up. The rename stays inside this class and its tests.

Most of the work is mechanical. Each menu click handler hides or toggles both bars, and so do the canvas click handler and the two later click handlers near the end of the class, while onBackPressed checks both bars and hides the first one it finds visible. All of them need the new names. I keep the order of the checks in onBackPressed exactly as it is: saturation before brightness, after the overlay gallery and effect scroll. The wiring in onCreate keeps the same values, a max of 512 and progress 256 for saturation and a max of 30 for brightness, so behaviour does not move. The comments in onCreate and updateSaturation mention the old names, so I update them as well. The ContrastSeekListener javadoc loses its sentence about which bar it serves, because the class name now says it.

While I'm in there I tidy a few nearby names. adjustBrightness takes a parameter called value and copies it straight into a local called brightness, so the parameter can just be named brightness. onCreate's pSavedInstanceState becomes the usual savedInstanceState. CollageClickListener's onClick parameter is called four, which is unclear, so it becomes v. In the overlay listener the ImageView local ef becomes overlayImage. The local conf there holds the result of finalImage.getDrawingCache() and is never read, so I drop it. updateSaturation still fetches the drawing cache itself when it needs one.

The fields are package-visible, and the editor test reaches into them directly as edit.stickerSeek and edit.contrastSeek. Those uses have to switch to the new names at the same time or the test won't compile. Any other class in the project that touches these fields or listener classes still needs a look. They are inner, non-private classes, so a search across the project is worth doing before I call it done.

The tests that matter already exist and should pass unchanged apart from the field names. The brightness-then-saturation test sets the brightness bar's progress and checks exact centre pixel colours. It checks that opening saturation hides the brightness bar, and it drives the saturation bar with touch down and up. If those colours and visibilities still hold after the rename, the refactor has not changed what either bar does or which listener is attached to which bar.